The live-selling code uses model classes with numbered names such as ProductItem3, ProductInfo3, OrderItem2 and OrderInfo2. These names say nothing about what each holds, which makes the live setup, live room and chat code hard to follow. Each class should get a name that describes its role, and no behaviour should change.

ProductListTask parses the "item" array from the product list response. For each entry it builds a ProductItem3 from store id, item id, title, image URL, tax price and special price, then appends it to AppConfig.liveProducts. That list feeds the product picker used when setting up a live session. The same six-field object is also built in the edit-live and create-live click listeners and in EditLiveItemsTask. So the class is clearly the product item for live setup. The name ProductItem3 only tells it apart from other product classes by a number.

I'm renaming it to LiveSetupProductItem and keeping the constructor signature unchanged, so this file only needs its import and constructor call updated. In the same pass I rename the other numbered models in AppConfig to LiveRoomProductInfo, VideoShopItem and LiveChatMessage. Every user, including adapters, activities and listeners, has to move with the rename, or the build breaks. No test needs new behaviour. The check is a clean compile and an unchanged product list in the live setup screen.